The post, market, other-post and repair tests each carry their own copy of the before-test cleanup: no logged-in user, a cleared toast and no photos chosen. The same small text-reading and menu-opening helpers are also duplicated across test classes. These copies should be shared, so each test starts from one agreed state and a new test can't forget a step.

Right now ActivityPostTest's reset nulls MyApplication.user, calls ShadowToast.reset, and clears Bimp.bmp, Bimp.drr and Bimp.max. MarketTest and OtherPostTest repeat those five steps word for word. RepairTest only clears the Bimp state, so it can inherit a logged-in user or a stale toast from an earlier test. PostScreens already holds the steps these tests share, so I'll give it a reset with the full set. All four tests will call it, and RepairTest gains the user and toast clearing.

The text reader lives in PostScreens, HousingTab and privately in SecKillTest. I'll drop the PostScreens copy and point the function tests at Screens.text. SecKillTest will do the same and use PostScreens.menu instead of its own copy. Its copy waits until the grid shows the chosen community's menus, so PostScreens.menu should adopt that stricter wait. Otherwise a test could click a stale menu. No behaviour of the tests themselves should change, and they should still pass.